The preferences tests address venues by bare numbers such as "101" and "102". Venue identifiers are moving to a prefixed form, so these tests no longer line up with the venue data they are meant to exercise. They should use the prefixed identifiers so they keep checking sign-up, editing and brand preferences against the intended venues.

Today `PreferencesSignUpActivityTest` starts `PreferencesTestSetup` with "102" for the read-back test and "101" for the required-question test. It then reads the answers back through `UserPreferencesModule.getPreferencesVenueData("102")`. The venue identifiers used by the test setup and fixtures are probably becoming prefixed strings: "cr-102" for the venue with the "ski-level" question and "hp-101" for the one with a required question. The bare numbers would then point at no venue, or the wrong one. I'd rather update the tests to the real identifiers than keep a numeric alias somewhere, because the tests should pass around the same kind of ID the app does.

Within each test, every use of the ID has to agree: the `start` call, the later `getPreferencesVenueData` lookup, and in `EditPreferenceFragmentTest` the ID passed to `EditPreferenceFragment.newInstance`. If one is missed, the test writes to one venue and reads from another, and fails in a confusing way. `BrandPreferencesTest` needs the same change, and the setup and fixture files probably need checking too. The tests should still pin down that the selected answer ("expert" on sign-up, "beginner" on edit) comes back under the same prefixed venue, and that an unanswered required question keeps the sign-up screen open.